The simultaneous-interpretation screen's observer no longer matches its view binding and adapter. The binding's views have been renamed, and the adapter now accepts new lists through a different method. The observer has to work with these again so that messages and the recording duration still update on screen.

Today SimulInterpObserver handles two kinds of updates. For the message list, it calls activity.adapter.setItems(list) and then, if the list is non-null, scrolls SimulInterpBinding.messageList to list.size(). For the duration, it writes AppUtils.formatDuration(value) into durationText. Those binding fields are now rvContent and tvRecordTime, matching the names the record and call-translation screens are moving to. The adapter now takes lists through submitList. So the fix is to point the observer at those names and leave its logic alone.

I keep the current behaviour exactly. A null list is still passed to the adapter, scrolling still happens only for non-null lists, and the duration is still cast to Long and unboxed. I'm not adding the empty-view handling that RecordObserver has. A test should check three things: a list reaches the adapter via submitList and the view scrolls to its size; null reaches the adapter without a scroll; and a duration value sets tvRecordTime's formatted text. I also need to check that the layout and adapter really expose these names.